The post list's load dispatching is out of step with the reworked load states. The navigation reducer now asks for the next page with a new next-page state that carries an offset, and first-page loads now belong to a broader first-page family. The dispatcher still checks the older types, so a request for the next page is probably ignored and infinite scrolling stops. The dispatcher should start a request for every first-page, forced and next-page load, using offset 0 or the requested offset. Its two state-setting kinds should also use the state types their targets now have.

DispatchingContinuation is a merged SuspendAction that picks its body by kind. Kind 9 takes a PostListContent and reads its shouldLoad field, typed as LoadCondition. It starts a request only when that value is a DefaultLoadPolicy, a ForcedLoad or a ShouldLoadNextPage. The first two start at offset 0. A next-page load starts at its own offset field. Every other state returns unit without loading.

The load-state hierarchy has changed. LoadState is now the base class, and LoadCondition extends it. FirstPageLoad is an open class that DefaultLoadPolicy extends, and NextPageLoad(offset) is a new class. The reducer's GetNextPostPage branch now builds NextPageLoad(posts.items.size). A dispatcher that still tests for ShouldLoadNextPage would probably never see a match, so scrolling to the end would do nothing. That is the core bug.

The fix is to type the local as LoadState and to test for FirstPageLoad and NextPageLoad. I prefer checking FirstPageLoad over listing DefaultLoadPolicy on its own. DefaultLoadPolicy is a FirstPageLoad, so it keeps working. Any other first-page variant added later would also start at offset 0 without another edit here. ForcedLoad is still a LoadCondition, so both the instanceof check and the areEqual against ForcedLoad.INSTANCE still hold. The final else that returns unit still guards against anything unexpected that slips past the first check.

A few other changes belong in the same pass. Kinds 4 and 10 cast their targets to MutableState before calling setValue. Their targets now appear to be other state types, StateCell and ValueCell. A stale cast there would fail at run time, so I still need to check the call sites that build these kinds and confirm which type each one really passes. The chained flow in the user-category branch goes through FlowKt.launchIn. I want it to use the project's Flows.launchIn, with vm.viewModelScope still as the scope, so it still stops when the view model is cleared. I should confirm that Flows.launchIn behaves the same way. Kind 7 keeps its behaviour of storing the value in the ObjectRef and then throwing AbortFlowException with this instance. Only the import changes, to the nested ObjectRef directly, and the unused FlowKt import goes away.

Tests should pin down kind 9. A NextPageLoad(n) should reach loadPosts with offset n, and both DefaultLoadPolicy and ForcedLoad should load with offset 0. Some other LoadState should trigger no request at all. An end-to-end check is also useful: dispatch GetNextPostPage through the reducer when canPaginate is true, then confirm the resulting state makes the dispatcher ask for offset posts.items.size. When canPaginate is false, the reducer should return null and nothing should load. For kinds 4 and 10, a test should build each with its real target type and check that setValue stores the value without a cast error.